The serializer for EpisodeListPreview does not build against kotlinx.serialization's CompositeEncoder. Its write path calls encoder methods with names and argument orders that the interface does not seem to provide, and the file imports hashing helpers it does not appear to use. The serializer should compile and write every element through the standard encoder API, with the same indices, the same skip-on-default rules and the same always-written required fields as now. Sibling serializers in the models have the same problem and need the same cleanup, so the model layer compiles and round-trips consistently.

In the serialize method, the encoder from beginStructure is cast to CompositeEncoder and kept as compositeEncoderImpl. Through it the code writes the type at index 1, the filter at index 5 and the items at index 7 with encodeNonNullSerializableElement, and maxItemsToShow with encodeIntValue(6, value, descriptor). As far as I know, CompositeEncoder has neither method. The standard calls are encodeSerializableElement(descriptor, index, serializer, value) and encodeIntElement(descriptor, index, value). For the int the order of arguments is different too: the descriptor comes first and the value last. The imports of HashCombinerKt and HashHelper are probably unused here or unresolved. I still need to check that nothing in this class refers to them before I drop them.

The fix is to call the real API directly, not to add helper methods with the nonstandard names. encodeSerializableElement already writes a non-null value, and type and items are required, so the non-null wording adds nothing. This also matches what the other model serializers in the same sweep use. I keep the existing cast, and with it the ClassCastException behaviour that the comments describe. I leave the conditions alone. The filter is still compared by reference against EpisodeFilter.UNKNOWN and skipped unless shouldEncodeElementDefault asks for it. Alternate and title still go through encodeNullableSerializableElement behind their null checks.

Edge cases: index 6 must stay 6 and get the descriptor as its first argument, because otherwise the int goes to the wrong slot. Type, maxItemsToShow and items are always written, as the comment says, because decoding rejects input without them. The fieldSerializers slots 1, 5 and 7 must still line up with the descriptor positions.

Similar calls exist in EpisodeList, WeatherForecast, WeatherForecastItem and Poll. Other serializers probably need a look for the same patterns. A test should encode an EpisodeListPreview to JSON and decode it back. It should check that type, maxItemsToShow and items are always present, and that a filter of UNKNOWN is left out unless defaults are encoded. It should also check that a non-default filter and a non-null title survive the round trip.